Malformed deeplinks crash the app. A "story" link with an unknown `type` value makes the router throw. So does any query string that has a parameter without `=`. Such links should be handled quietly: when the story type is unrecognized, no story route is produced, and other links still parse.

In the "story" branch of `DeeplinkRouter`, the `type` parameter is uppercased and passed straight to `StoryType.valueOf`. That call throws `IllegalArgumentException` for any name outside the enum, so a link with a typo or an unknown type crashes the app instead of being ignored. The query parser has a related problem. `parseQueryMap` splits each pair on "=" and reads `it[1]`, which throws for a bare key like "foo" or a trailing "&". A value containing "=" (for example base64 padding) also gets cut at the second "=".

My plan is to wrap `valueOf` in `runCatching` and call `getOrNull`, so an unknown type becomes null and falls through the existing `storyType != null && id != null` check. An `entries` lookup would work too, but this version stays local. In the parser I'll split with `limit = 2` and fall back to an empty string for a missing value. Tests should cover:
- an unknown story type, which gives no route;
- a lowercase valid type;
- a valueless key;
- a value containing "=", which must be kept whole.